SharedPrefsStatusPool never opens its SharedPreferences, so every status value lives only in memory and is lost when the process restarts. The pool should persist to the preferences named by its tag once the application context is available, falling back to memory until then.

Today `prefs` is a nullable field that nothing assigns. Since it stays null, the pool only ever reads from and writes to the in-memory `cache` map. The pool is built with just `spTag` and has no Context, and pools are probably created before the app hands anything to the SDK. So passing a Context through the constructor would mean touching every construction site, and it still wouldn't help pools that exist before a context does.

Instead I'll give the class a companion `context` property, annotated @JvmStatic so Java callers can set it too. The config sources will set it when they start, and that other code still needs checking and wiring. `prefs` gets a lazy getter that calls `getSharedPreferences(spTag, MODE_PRIVATE)` the first time a context is present and then keeps the result. Until then it returns null, so the existing memory-only path keeps working. One open question is whether values cached before the context arrived ever reach disk. That depends on the unseen write paths and should be checked. A test should cover two things: a null context keeps values in memory only, and after the context is set, values round-trip through the named preferences.